Referral amounts parsed from the server are held as plain doubles, so a percent promo can render oddly instead of cleanly as something like "get 10% off". Referral values should be kept exactly, and currency formatting should still accept them and show the same rounded, symbol-prefixed text.

Right now CurrencyUtil.roundNumber takes a primitive double. It resolves the Currency from the ISO code and picks its default fraction digits, or 2 when the code is unknown. It then rounds the value and formats it with the US locale and a grouping separator. ReferralSetting.CurrencyValue is moving to a BigDecimal value so that PromoItem can strip trailing zeros straight from the exact amount for percent promos. Its currency branch still calls roundNumber with getValue(), and that would stop compiling.

I'd rather widen the parameter to Number and call doubleValue() inside than add a BigDecimal overload or make the caller convert. Any numeric type keeps working, and existing double callers probably just autobox. The rounding and formatting stay on the double path. A null value would now throw, which is worth a look. Tests should check that the referral description reads "get 10% off".